In the CaseEditorControllTest tests, the helper that picks a file in the open file dialog returns as soon as the selection is approved. The test then goes on before the button's click handling has processed the chosen file, so results are racy. The helper should only return once that processing is done.

Today waehleDatei polls Window.getWindows() up to 100 times for the open file chooser. When it finds it, it sets the file and calls approveSelection inside a Runnable posted to the EDT, then returns. The trouble is that the file dialog is probably modal and was opened from a button's action handler. approveSelection ends the modal loop, but the rest of that handler, which reads the selected file and acts on it, runs later on the EDT. So the test thread can check state before the handler has finished, and the result depends on timing.

Rather than sleeping or polling for some side effect, I'll post a second, empty Runnable through SwingUtilities.invokeAndWait right after the approval. The EDT works through events in order, so once that empty task runs, the handler that was waiting on the dialog should have finished. This needs no knowledge of what the button does. I'll update the Javadoc to say the helper now waits. Callers should need no changes. Any test that asserts on the loaded file right after waehleDatei now does so deterministically.